The click handler for offer actions reads its parameters through single-letter constants on CommonUtils, such as D, C and H, which say nothing about what each key holds. The reads should use descriptive key names, so the reporting and link-routing logic can be read and maintained with confidence.

Right now ActionClickListener.onClick reports a click only when params contains both CommonUtils.D and CommonUtils.C. It posts to ApiUrls.offerClickedUrl through HttpRequestTask, with a NoOpCallback that drops the reply, and it builds the share values from the value under D. It then reads the link from CommonUtils.H. A link starting with "market://" or containing "play.google.com/store/apps" opens externally, and anything else, null included, goes to loadPageInDialog. None of this is wrong in behaviour. The trouble is that the key names hide their meaning. From the way they are used, D is the app key, C the offer id and H the action URL.

The wider effort renames CommonUtils keys across the project, for example in LaunchConfigCallback. So here I only switch these three reads to appKeyKey, offerIdKey and actionUrlKey, and leave the logic as it is. The renamed constants must keep the same string values, or both the reporting condition and the routing will quietly break. Other users of D, C and H still need checking so nothing is left referring to the old names. A test should confirm three things. A click is reported only when both keys are present. The app key value reaches buildShareValues. Store links and other links, including null, still route as before.